When the "score_send" record store holds only some of its records, for example just a name, the score table opens with null entries where names and scores should be. Missing entries should fall back to the usual defaults ("empty" names and "0" scores) so the table shows normally.

In the ScoreCanvas constructor, the store is opened and read inside a try block. The catch is empty, so if a record is missing, reading stops partway. Whatever myNames and myScores slots were not yet filled stay null. The store is also left open. I want the catch to close the store if it was opened. After that it should fill every null entry with the initial value: "YourName" for myName, "empty" for each name and "0" for each score. That way entries that were read keep their values and only the gaps get defaults. I'm not resetting everything. Hoisting the rs variable out of the try lets the catch close it. The save path gets the same close handling, plus an alert on failure.

The test should seed a store with a single record ("bob7"), then open the table. It should check that the first name reads "empty" and that a later score reads "0". Together these show that both arrays get defaults, not just the first slot.